The overlay's mode switch table is still built from the old TargetType enum, while other code, such as the debug screen-creation callback, is moving to the shared SlotType. Mode lookups should be based on that one slot type so the two stay consistent.

ModeSwitchMap currently sizes its int array from TargetType.values().length. It then touches TargetType.APP inside three guarded blocks and sets slots 0, 1 and 2 to 1, 2 and 3. Each block catches only NoSuchFieldError, so a missing constant leaves that slot at 0 without breaking class initialisation. Because the table is sized from TargetType, it no longer tracks the enum that callers like WrapResultLambda now pass around. I am switching the import, the array sizing and the guarded references to SlotType.

I am keeping the public field name $SwitchMap$model$TargetType, even though it now names the wrong type, because renaming it means finding and updating every reader. One edge case matters. If SlotType has fewer than three constants, the writes to iArr[2] or iArr[1] throw ArrayIndexOutOfBoundsException, and the catch blocks do not handle that. I need to confirm SlotType's size. Any remaining uses of TargetType or EntryType elsewhere probably need the same move. A test should check that the array length equals SlotType.values().length and that slots 0 to 2 hold 1 to 3.